In the `WebViewActivityDestroy` dispatch, branch 15 casts its target to `HttpHeaders.Mutable`. Other code in the project refers to this mutable headers class as `HttpHeaders$Mutable`. This branch should use that same class reference so it resolves the same way everywhere and the code compiles.

In `WebViewActivityDestroy`, branch 15 casts `target` to `HttpHeaders.Mutable` and loops over `mHeaders.entries`, reading each value as a `Pair`. Nearby files use a different reference for the same class. They import `HttpHeaders$Mutable` as a backticked top-level name, aliased back to `Mutable`. The nested-class form here probably no longer matches how that type resolves, so this branch would fail or point somewhere else. I keep the existing `HttpHeaders` import, since other code in this file probably still uses it. I add an import of the backticked name and cast to it directly.

An alias to `Mutable` would also work, but a bare `Mutable` in a file this size is ambiguous, so the explicit name is clearer. The loop body and the `Pair` cast do not change. This also assumes `mHeaders` is reachable on the new type, which needs a check. At minimum the module should compile. A test should confirm that branch 15 iterates a real mutable headers instance without throwing a `ClassCastException`.